After the user grants the contacts permission on the main screen, the contact and recent-call lists do not load again. They stay empty or stale until the screen is reopened. Once the permission is granted, the lists should refresh straight away, so the user sees their contacts without having to restart.

MainActivityCallback's invoke does nothing for any kind. It just returns Unit. The class comment says kinds 14 and 15 only close out a recents refresh that has already reloaded, so a no-op is right for them. Nothing handles the case where the contacts permission has just been granted. Whatever asks for the permission probably hands this callback a kind meant for that case, and the grant then goes nowhere. The fragments keep the empty state they showed while access was denied.

I'll give kind 1 its own branch that calls activity.updateFragments(). Every other kind stays a no-op. I'm not duplicating list-loading logic here, because updateFragments already refreshes every page. The class comment needs to describe kind 1 alongside 14 and 15. I still need to check that the permission path really passes kind 1 and that invoke runs on the main thread, since updateFragments touches views. A test should confirm that kind 1 calls updateFragments and that kinds 14 and 15 still change nothing.